XmlHelper leaks file handles. When parsing fails while a URL is being read, the input stream is never closed. When an XML document is saved to a path, the output stream is never closed at all. Both streams should always be released, whether the operation succeeds or fails.

The loader opens url.openStream() and closes it only after builder.parse returns. Any IOException or other exception during parsing skips the close, and the stream leaks. saveDocument is worse: it passes a new FileOutputStream straight into writeDocument and never closes it, so every save leaves a handle open and possibly unflushed data. I'll switch both to try-with-resources rather than adding finally blocks with null checks, because it is shorter and handles the failure path. This matches how the stream handling in the decoding and image-loading code is being updated.

The parse error handling stays as it is: failures are printed and doc is left null. In saveDocument, close() can now throw IOException, which the old catch of FileNotFoundException does not cover. I'll widen that catch to IOException, which still includes FileNotFoundException. A test should check that the file is fully written and released after a save, and that a failed parse returns null without leaking the stream.